ActionPlayer's replay code is harder to read than it should be. The 2000 ms floor on how long a replay step may take before replay is abandoned is held in a field whose name only spells out its value, not what it is for. Each playback method also copies its command-list parameter into a second local under a different name just so the worker thread can use it. And one clone result is cast to a type it already has. I want these tidied up so the code says what it means, with no change in behaviour.

In ActionPlayer, each playback method starts a worker thread. The thread never reads the `commands` parameter directly. It reads a local alias, `final ArrayList<MotorState> cmds = commands`. That alias points to the same list and is not a copy. Forward play reads `cmds.get(0)` and then walks indices from 1. Reverse play walks from `cmds.size() - 1` down to 0 on clones. The taco-mode player passes `cmds` to `getPlayCommands` and `dumpRecordedSequence`. Separately, the taco step check aborts replay when `do_time && time_taken > 2*time_delay && time_taken > twok`. Here `twok` is a `final long` set to 2000. The comment next to that check already calls it the 2 s floor on the step timeout, but the name says none of that.

None of this is a bug, only noise. The name `twok` forces a reader to open the field to learn that it is a minimum per-step timeout. The `cmds` alias probably exists only to satisfy the rule that an anonymous inner class can capture only final locals. That also explains the two names for one list, which invites the wrong idea that the thread works on a snapshot. In the direction-swap helper, `(MotorState)newMS.clone()` casts to a type the call already returns. The reverse-play loop assigns `commands.get(i).clone()` to a `MotorState` with no cast, which shows `clone()` already returns `MotorState`.

I'll rename the field to say what it is, a minimum step timeout, and use the new name in the taco condition. I'll drop the three `cmds` aliases and have each thread body refer to `commands` directly, and I'll remove the redundant cast. For that to compile, the `commands` parameters must be final or effectively final. I need to check each method signature, and the project's language level, since capture of effectively-final locals needs Java 8. Where needed I'll mark the parameters `final`, which is also the honest way to state the capture. Another option is to keep the alias under a clearer name, but it would still be a second name for the same list, so I'd rather capture the parameter itself. I also need to grep for any other use of `twok` before renaming it.

Behaviour should not change at all. The alias was never a defensive copy, so threads see the same list object as before. Any later change the caller makes to the list was already visible to the running thread, and it still is. Reverse play still clones each element before swapping direction 1 and 2, so the caller's recorded states stay untouched. The abort condition keeps the same comparisons: strictly greater than twice the recorded delay and strictly greater than 2000.

A test should pin down that forward play still issues the first command and then the rest in order. It should check that reverse play leaves the caller's list and its `MotorState` objects unmodified. For the taco timeout, it should show that a 300 ms step is not aborted at 1999 ms but is at 2001 ms, and that a 1500 ms step survives up to 3000 ms.